Many test classes each hand-roll reflection to pull the `viewModel` field out of a screen, whether activity or fragment. The copies differ slightly: some look only at a fixed base class, some walk the class hierarchy. I want one shared way to get a screen's view model in tests, so the copies stop drifting and failures read clearly.

In this search-form test, the home fragment's view model is read by looking up `viewModel` as a declared field on `BaseFragment`, making it accessible, and casting the result to `HomeViewModel`. The same pattern is copied across many test classes. Some target `BaseActivity`, some `BaseFragment`, and a couple walk superclasses with slightly different failure handling. Nothing about the search form is wrong. The duplication is the issue.

I'll put a single generic helper in `AppTestSupport` that walks the class hierarchy until it finds a `viewModel` field. It then works for activities and fragments alike, with no need to know which base class holds the field. An `IllegalAccessException` becomes an `AssertionError`, and a missing field becomes an `AssertionError` that names the class. Because the helper is generic, the return type is inferred and the explicit `HomeViewModel` cast can go. This file then needs only the `AppTestSupport` import. The other tests switch to the same helper. The existing assertions already cover it, so the home fragment's view model should come back non-null and usable.